Changing just the customer's mobile number means filling in every other personal-information field from the stored customer profile by hand at each call site. A missed field gets sent as blank. Callers, including Java ones, need a single reliable way to do this.

Right now `PersonalInformation` can only be made through its `Builder`, because the constructor is private. Any screen that updates only the mobile number has to copy the first name, last name, home phone and home address from the `CustomerProfile` itself. I'll add a companion factory, marked `@JvmStatic` so Java callers can use it, that takes the new mobile number and the profile. It fills the builder from the profile and uses the given mobile number. Because it is one function, every caller copies the same fields and none can skip one.

The profile fields can be null. I map the names and home phone through `orEmpty()`. I convert the home address with `toLegacyAddress()`, and a missing address stays null. I still need to check that `setHomeAddress` accepts null. An empty mobile number is passed through unchanged and, per the docs, removes the number. Callers that send contact changes, probably via the update-contact-info service, should switch to this factory. Tests should pin down:
- each copied field comes from the profile,
- the mobile number is the one passed in,
- null profile fields become empty strings or a null address.